Picking a saved favourite while adding an expense has no test coverage. A user who opens the favourites list from the add-expense page and taps one expects the form to fill in that favourite's amount, category, account and notes. Saving should then record a transaction with those values and take the amount off the right account. We want an automated check that exercises this the way a user does, by tapping through the list. Without it, a regression in how favourites fill the form or are saved would go unnoticed.

The activity tests already cover entering expenses and income by hand. They use helpers such as `account`, `category`, `start`, `page`, `amount`, `save` and `balance`, and read saved rows back through `transactions.loadTransactions("")`. Nothing drives the favourites picker behind `R.id.templateSelect`. So the path from a stored `Template` to a filled form and then to a saved `BudgetItem` is untested. I want one end-to-end test for it in this test class, with no production change.

The setup has to make each field's origin clear. I create a "Savings" account with 80 so that a correct account can't be confused with whatever default the page picks. I also build a `Template` with a distinct amount of 12.5, the food category, that account, the notes "canteen" and type "E", and insert it through `TemplateDao`. I start the activity on the expense page, tap the select button and idle the main looper so the dialog appears. Then I fetch `R.id.recycler_with_header_view` from `ShadowDialog.getLatestDialog()`. The dialog's list isn't laid out on its own under Robolectric, and `findViewHolderForAdapterPosition` returns null until the list has been measured and laid out. So I measure and lay it out by hand before tapping the first holder. The view is named as a list with a header, so I should check whether adapter position 0 really is the single favourite and not a header row.

Going through the click rather than calling a fragment method directly matters. The point is to catch breakage anywhere in the chain: the button wiring, the dialog, the adapter's click handler and the form filling.

On assertions, I check that the amount reads "12.50" and that the category field shows the food name before saving. After saving through `R.id.action_add_expenses_transaction`, I check the stored row. Its `getCategoryId()` should hold the account id and its `getType()` the category id. That mapping looks odd, but it matches the existing income test, which compares `getType()` to a category id. The memo should be "canteen", and the Savings balance should be 67.5. The imports needed are `RecyclerView`, `TemplateDao` and `Template`.